The sign-up screen's async callbacks (captcha refresh errors, the sign-up request's success, failure and network-error paths) hold the activity, the hint text view and the captcha image through untyped weak references. Every use is wrapped in a manual cast to Activity, Context, TextView or ImageView. This is noisy and produces raw-type warnings, and a wrong cast would only show up at runtime. The sign-in screen has the same problem. I want both screens to keep exactly the same visible behaviour, with the compiler checking those references.

Right now the sign-up activity builds several raw `WeakReference` objects. One is in the captcha button's click listener, so the error consumer can post a toast. Three more are in the sign-up request code, for the activity, the hint `TextView` and the `ImageView` used for the captcha. Because they are raw, `get()` returns `Object`. Each callback casts it back to `Activity` to call `runOnUiThread`, `getResources` or `finish`, to `Context` for `Toast.makeText` and `SigninActivity.saveUserInfo`, and to `TextView` or `ImageView` for the hint and captcha calls. The `Context` import exists only to support those casts.

The cause is simply that the references were never given a type argument. Nothing is logically wrong, but the casts hide intent, draw raw-type warnings, and move type errors from compile time to runtime. The fix is to declare each reference with its real element type and let the diamond infer the constructor side. After that every cast can go. Since `Activity` is a `Context`, the `Toast` and `saveUserInfo` calls accept the typed reference directly, and the `Context` import becomes unused and can be dropped. The `Activity` import stays because it is now the type argument.

I have to pick the type argument. `Activity` covers everything this screen calls on the reference: `runOnUiThread`, `getResources`, `finish`, `KProgressHUD.dismissStatic` and the `Activity` parameter of `SigninActivity.requestCaptcha`. I could use `SignupActivity` instead. The sign-in screen does use `SigninActivity`, whose code previously cast to that type for `setResult` and `startActivity`. Here nothing needs the subclass, so `Activity` is the widest type that compiles. The hint reference becomes `WeakReference<TextView>` and the captcha one `WeakReference<ImageView>`, matching what the old casts assumed. Another option would be capturing `this` strongly in the lambdas, but that would change the lifetime behaviour the weak references were presumably meant to give. This change should only be about typing.

The edge cases are the same as today. Each `get()` can return null if the activity or a view has been collected before the HTTP or captcha callback runs. The old code would throw in that case, and so will the typed code, because the calls and their order are unchanged. Handling a collected referent properly is a separate issue worth a look, but it is outside this typing cleanup. I also have to make sure no call site needs anything more specific than the declared type. If one did, the compiler would reject it, which is exactly the protection I want.

The sign-in activity has the same pattern in its login request and should get the same treatment in the same change, so both screens stay consistent. There the activity reference can take `SigninActivity`, matching the old casts for `setResult` and the later `startActivity`. Any remaining `Activity` or `Context` imports in that file still need a check to see whether they are used after the casts go. That file's other static helpers, such as the forgot-password request, probably deserve the same check.

There is no new behaviour to test, so verification should pin down equivalence. Both files should compile with no raw-type or unchecked warnings around these references. Then I would exercise the flows by hand. A captcha request error should show a toast. A successful sign-up should save user info, show the success toast and finish the screen. A server rejection should show the message in the hint view and refresh the captcha. An unparsable response should show the server-error toast. A network error should dismiss the progress HUD and show the error toast.